The vault list click handling no longer matches the code it calls. The fragment now exposes its list adapter as `adapter` instead of `mediaAdapter`, and `InterAds.showInter` takes its follow-up action under a different parameter name than `onHandle`. As a result the item click handler does not build. The goal is for long-press and tap on vault items to compile and behave exactly as before: selection toggling, ending selection mode, and opening an item after an interstitial.

Today `VaultItemClickHandler` reaches into the fragment through `fragment.mediaAdapter` to toggle selection with `updateStateSelected`, read `numberOfSelected` and call `notifyItemChanged`. It also passes the follow-up `VaultListItemAction(fragment, entity, 2)` to `InterAds.showInter` as `onHandle`. `VaultListFragment` now has a public `adapter` and a public `isSelectionMode` (the earlier private `adapter` becomes visible), so `mediaAdapter` does not resolve. The interstitial call site elsewhere is moving to a `nextAction` argument, so `onHandle` is probably no longer a valid parameter name. I keep this to a rename. I point every adapter access at `fragment.adapter` and pass the action as `nextAction`. I leave the control flow alone. One quirk stays as it is: a long click clears `isSelectionMode` when the count drops to zero and then sets it to true unconditionally, and I do not change that here.

The same renames go into `VaultFragmentClickListener`, `GalleryVaultClickListener`, `GalleryVaultPermissionAction`, `VaultSuccessClickListener` and `GalleryAlbumDetailClickListener`, so nothing still refers to `mediaAdapter` or `onHandle`. A test should cover several cases. A tap in selection mode toggles the item and leaves selection mode when `numberOfSelected` reaches zero. A tap outside selection mode goes through `InterAds.showInter` with the "inter_screen_gallary_vault_click_video" placement and the item action. A long click always leaves selection mode on and refreshes the row at `position`.